Each fighter's horizontal position is stored and exposed under the name "stamina", with spendStamina and regainStamina used to move them. The name misleads anyone reading the fight logic, drawing code or tests. Position should be named as position throughout, including in the fight test, with no change in behaviour.

Fighter keeps a field called stamina, capped at 82, that starts at 6 for player one and at 76 for the other fighter. spendStamina and regainStamina shift it by staminaPerMove per unit and clamp it to 0 and 82. FightScreen draws every sprite, clip and arrow from getStamina, and a comment there admits the value is really an x position. In this test the fight check reads getStamina to confirm KEY_NUM6 moves the human right, and it computes the gap to the CPU from it. I am renaming the field and accessors in Fighter to x, getX and setX, the per-move amount to step, and the movement methods to moveLeft and moveRight. The alternative is to add position accessors alongside the old ones, but that leaves two names for one value. The FighterData.stamina table keeps its name for now, and that probably needs a look later.

In this test I only swap getStamina for getX, in the initial check and in the gap calculation. The thresholds of 27 and 12 stay as they are. Behaviour is unchanged, so the same assertions should still hold. FighterTest already pins the clamping and the starting values under the new names.